The offline map fragment leaks its Baidu offline map instance. When the fragment's view is torn down, the static instance is never destroyed or cleared, so getOfflineMap() keeps handing out a stale object. Also, the pager's page list seems to pile up duplicate pages when the view is rebuilt. Leaving and returning to the screen should release the offline map and leave the page list clean.

Right now mOffline is a static field. Each initData() replaces it, and nothing ever calls destroy() on it or nulls it out. So after the fragment's view goes away, the native-backed MKOfflineMap and its listener, which is this fragment, stay reachable through the static. getOfflineMap() then returns an instance tied to a dead view. I want to override onDestroyView(). If mOffline is non-null, it calls destroy() and sets the field to null before calling super. I'm choosing onDestroyView rather than onDestroy because the instance is created during view setup, so its lifetime should match the view's. The null check covers a view that is destroyed before initData ever ran.

A second problem shows up on view recreation. The views list is probably a field that survives while the fragment instance is retained. initView() appends the ExpandableListView and the ListView again, so the pager would see four or more pages. Clearing the list before adding fixes that. I'll update the field's Javadoc and getOfflineMap()'s Javadoc to say the instance can be null after the view is destroyed. Callers of getOfflineMap() still need a look to make sure they handle null. A test should cover two things: after onDestroyView, getOfflineMap() returns null, and a recreated view has exactly two pages.